When some banner ads in a batch fail to render, the list-banner loader never reports any ads. The caller's onAdsLoaded is only triggered when every loaded banner renders successfully. One render failure means the ads that did render are silently dropped. The loader should still deliver whatever banners rendered successfully once every render attempt has finished.

Right now onRenderSuccess adds each rendered banner to loadedBanners and fires callback.onAdsLoaded only when loadedBanners.size() equals expectedCount. onRenderFail just logs and destroys the ad. A failure never moves the target, so if one banner out of several fails, the success count can never reach expectedCount and the callback never fires. The fix is to lower expectedCount on each render failure. Then I check the same condition in the failure path as well, because the last banner to finish might be the one that fails. In that path I also require loadedBanners to be non-empty, so an all-failed batch doesn't report an empty list. The success path needs no emptiness check, since it has just added a banner.

The list building in the failure path duplicates the success path's NativeAdInfo construction with setNativeAdCallBack and setMarginSize(margin). A shared helper would be tidier, but keeping it inline keeps this change small. Each render ends in exactly one success or one failure, so the equality should be met only once. I'll update the comment to say that failures lower the count. Tests should cover three cases: a batch where the last callback is a failure still delivers the successful banners, a batch where a middle banner fails delivers once, and an all-failure batch delivers nothing.